Collectors that start observing the slides carousel's focused-position stream after a focus change miss that position entirely, so analytics or UI that subscribes late never learns which slide is currently focused. Late subscribers should immediately receive the current focused position.

GarvoTraSlidesRecyclerView tracks the snapped slide and emits focus changes into focusedPositions, which it exposes as a Flow through asSharedFlow. Today that flow is built with newMutableSharedFlow, which probably has no replay. Anyone collecting after an emission, for example a logger or view model attaching once layout has settled, gets nothing until the user swipes again. The initial focus on position 0, or a restored focus, is lost that way.

I plan to switch it to newMutableReplaySharedFlow so the latest value is replayed to new collectors. The replay size and overflow behaviour of that helper still need checking, and a replay of one is what I want. I'm not moving to a StateFlow, because that would drop repeated emissions of the same index, and re-focusing the same slide may matter for analytics. A test should emit a position, subscribe afterwards, and assert the collector receives it at once. It should also confirm that consecutive identical positions still come through.